The enroute list has several row bugs. A recycled row whose vehicle has a negative wait time or ETA keeps the previous vehicle's number. Holding the OUT button opens the passenger-count prompt, but on release the vehicle is also marked out right away. A row that once showed a vehicle at the stand still reacts to a long press after it is rebound to a vehicle on its way, and opens the prompt for the old vehicle. An update for a vehicle that is no longer listed overwrites the first row. Each row should show and act only for its own vehicle.

In onBindViewHolder the counter is set only when getWaitTime() is zero or more: the number itself up to 99, "99+" above that. A negative value sets nothing, so the TextView keeps whatever the recycled holder last showed. The comment even says the old text stays. I want a negative value to show no count, so I add an else branch that sets an empty string. I do this in both the in-stand and the not-in-stand branch. TransferAdapter has the same gap with its ETA text, so it gets the same empty-string fallback.

The long-press listener on the OUT button shows the count dialog and then returns false. Returning false means the event is not consumed, so the press also ends in a normal click, and that click marks the vehicle out before any count is entered. Returning true fixes this. The other path has a related bug. For a vehicle not at the stand, the code sets a click listener and an enabled state, but it never touches the long-click listener. A holder that was bound to an at-stand vehicle first keeps that listener, which still refers to the old vehicle. I clear it with setOnLongClickListener(null) at the top of that branch. I considered clearing it only when the status is IRTPU, but the listener is wrong in every case, so it is cleared before the status check.

In the update path, index starts at 0 and the loop over Common.vehicleListToDisplay changes it only when it finds a match. If the vehicle is missing, set(0, vehicle) replaces some other vehicle in the first row. I start index at -1 and call set only when a match was found. notifyDataSetChanged still runs either way, since stand membership changes the button, the labels and the counter.

The tests should cover two things. First, bind one holder to TX-101 (at the stand), rebind it to TX-103, long-press btn_in, and check that no new dialog opens. Second, hold the real OUT button down past the long-press timeout and release it. TX-101 should still be listed while the count dialog is up.